The share option click listener holds the preview's share callback through an unclearly named type, `pk.l_2`, instead of Kotlin's standard one-argument function type. This makes the click path hard to read and tightly tied to that type. The Statistic and Goals share actions should keep working as before.

Today, for `shareType` 0 and 1, ShareOptionClickListener reads `sharePreviewView.onShareSelected` into a local typed as `l_2`, imported from `pk`. When the callback is non-null, it calls `invoke` with `ShareDataType.Statistic` or `ShareDataType.Goals`. When it is null, the click does nothing. The name `l_2` is unclear, and this listener only needs a single-argument invocable. `Function1` from `kotlin.jvm.functions` describes that directly, so I change the import and both local declarations to use it. The null checks, the `f_2.l("this$0", ...)` calls and the `invoke` arguments stay as they are.

This only compiles if the field `onShareSelected` on the preview view has a type assignable to `Function1`. That field probably changes alongside this, and I still need to check its declaration and any other users of `l_2`. I use the raw `Function1` type, as the field is likely declared that way too.

A test should click options 0 and 1 and check that the callback receives Statistic and Goals respectively, and that a null callback causes no failure.